The per-invoice total this query reports is quantity times price minus discount only. It leaves out the tax (vporez1) and the pet amount, so it disagrees with the tira.iznos that Vp03p99_11 writes whenever tax or pet is non-zero. The two totals should match so reconciliation lines up.

In Vp03p99_1Pom, the query joins tizdgla_vp and tizdsta_vp and sums round(t3.kolizl*round(t3.vpcije,2),2) minus vrabat per invoice. The comment already says this differs from the tira.iznos written by Vp03p99_11 whenever tax is non-zero. My goal is to compute the same figure Vp03p99_11 writes. I add vporez1 inside the existing sum. I add the pet amount as a separate sum of round(t3.pet * t3.kolizl,2), rounded per line, which is probably how Vp03p99_11 builds it; I still need to check that. I also update the comment to describe the new total, and the exclusion of numbers 0 and 999999 stays as it is.

Edge case: if pet or vporez1 can be null, the added sum could turn null and wipe out the whole total. I need to check the column defaults and wrap them with coalesce if needed. The grouping is unchanged. A test should take an invoice with non-zero tax and pet and assert that this total equals the tira.iznos from Vp03p99_11. A zero-tax, zero-pet invoice should give the same value as before.